When a JPush notification arrives with no extras, the receiver's onNotifyMessageArrived callback crashes. The parsed push model comes back null and is dereferenced. Such notifications should be handled gracefully: the generic event (20000) should be posted as usual, and the badge count should be left untouched.

Right now onNotifyMessageArrived runs notificationMessage.notificationExtras through Gson into a PushModel. It then calls getBusinessId() and getTotal() on the result directly. Gson's fromJson returns null when the input is null or empty, and JPush notifications sent without custom extras probably have an empty notificationExtras. In that case the first getBusinessId() call throws a NullPointerException inside the receiver. No event gets posted, and the process may go down.

I'll guard both uses in place rather than return early. When the model is null, the notification should still be treated as a plain push, so the first condition becomes "null or blank businessId" and posts MyEvent(20000). The badge update only runs when the model is non-null and total is non-empty. Integer.parseInt on a non-numeric total can still throw, but I'm leaving that alone here. A test should feed in null and empty extras and check that 20000 is posted with no badge call, and that a valid payload still posts 20029 and sets the count.